RakeChartHelper styles its chart through unclear single-letter members: `renderer.Z` for the shadow paint and `.a` for turning off the x axis and left axis. These don't read as the chart library's API and are fragile to maintain. The chart should keep the same shadow and hidden axes, but expressed through readable library members.

Right now applyChartShadow calls setShadowLayer on `chart.renderer.Z` with blur 15f. Its offsets are 5f when there is data and 0f otherwise, and the color is colorBlackFull. The styling function sets `chart.xAxis.a` and `chart.axisLeft.a` to false to hide both axes. The names `Z` and `a` are unclear. I read them as the renderer's paint and the axis enabled flag. The fix is to point at those by name: `paintRender` for the renderer paint and `isEnabled` for each axis. That keeps the behaviour the same without wrapping opaque fields in helpers. Other files also change which members they use, such as binding field names and getBinding().

The shadow numbers and the early return for a null context stay as they are. I still need to check that `paintRender` is the same paint the renderer draws with, or the shadow could quietly vanish. A test should pin down that both axes end up disabled. It should also check that the shadow offsets follow hasData: 5f with data and 0f without.